Driver notifications only show up while the app is open, because nothing runs the notification poll once the app is closed. Drivers miss offers and approvals on their loads, such as an owner approving their request. The poll should run regularly in the background whenever a network is available, and it should be set up automatically when the app starts.

NotificationPollJob is already a JobService. It runs its work on a coroutine scope and cancels that scope in onDestroy, but nothing ever schedules it. I want a static entry point on the job that DriversApp can call from onCreate right after startKoin. Keeping the JobInfo details with the job means the Application class doesn't need to know them. It is a companion function marked @JvmStatic, so Java callers and tests can reach it as NotificationPollJob.schedule(context).

The job should be periodic, every 15 minutes, which is the shortest period the system allows, and it should need a network of any type. Application start runs on every process launch, so I check getPendingJob for the fixed job ID first and return if the job is already pending. Otherwise rescheduling would restart the period each time. If getSystemService gives back no JobScheduler, I return quietly. The manifest also has to declare the service so it can be bound. A test should check that one poll posts the offered-load notification exactly once, finishes the job, and asks for no reschedule.